When setting a background or image hits an IOException, the app gives the user no sign of it. In one path the error is only logged, and in the background task a failure after the image has loaded is reported as success. Users should see the same "try again" error message in both cases.

In commonClass, the synchronous method already shows the "Error sorry, try again!" toast on one failure branch. Its IOException catch only prints the stack trace, so the user gets no feedback. asyncBgSet works differently. Its documented rule is that onPostExecute treats a null bitmap as an error. bitmap is only null, though, when loading throws. If the IOException comes later, after bitmap has been assigned but before bitmap.recycle() runs, bitmap is still non-null. onPostExecute then reports success for an operation that failed.

For the synchronous path I'll show the same toast in the catch, keeping the printStackTrace. For the task, I'd rather reuse the existing null-means-error signal than add a separate failure flag, so the catch sets bitmap to null. resized can still be non-null on that path, so the doc comment has to say that only bitmap carries the error state. Tests should check three cases: an IOException during setting gives the error toast, a failure during loading still does, and success stays silent.